The curios test harness lets any item be equipped into any slot. A singularity necklace can be put in a "charm" or "ring" slot with no complaint, unlike real Curios, which only accepts a stack into a slot whose item tag contains it. The harness should refuse such placements so tests reflect real behaviour.

Right now the test equips a WEAK_SINGULARITY_NECKLACE into both "necklace" and "charm", expects the intuition count to be 1, and later calls curios.remove("charm"). That passes only because the fake curios handler never checks slot tags. Real Curios ties each slot to an item tag and rejects stacks outside it, so the test is relying on behaviour that cannot happen in game. I'll change the handler, probably in the test host or curios stub, so that equip checks whether the stack's item is in the slot's tag and returns a boolean instead of placing the item unconditionally.

The test should then pin down three things about a refused equip: equip returns false, it plays no equip sound (captured output is ""), and getStack("ring") stays empty. Using STRONG_SINGULARITY_NECKLACE into "ring" covers a necklace item that is not in the ring tag. The intuition count still comes out as 1 after the tick, since only the necklace slot holds an item. The cleanup call for "charm" goes away because nothing lands there. The tag data for each slot probably needs setting up in the stub as well.